The UI tests in MyListsTest wait for network-driven screens in ad hoc ways. The favourites test polls for an exact row count, and the share test does a no-op wait. These are flaky or meaningless. Tests should wait until the app's pending requests have come back and their results are on screen, then make their assertions.

Right now the favourites test polls with waitFor until each of the two page lists holds exactly one row. That couples the wait to the expected data. If the data ever changes it hangs until timeout instead of failing on the assertion. The share test calls waitFor(() -> true), which does nothing except maybe pump once, so the click on image_wx can race whatever ShareAty is still loading. The base class is gaining a settle() that waits until the OkHttp dispatchers in HttpRequest and ApiTool2 report no running or queued calls. It then idles the main looper and repeats if new requests appeared. That is the real condition both places care about.

So I replace both waits with settle(). The row-content assertions stay as they are and now report a genuine mismatch. Since click and launch will settle on their own, the extra call is partly redundant. Keeping it explicit documents intent before reading lists right after next(...). Other test classes drop their own text() helpers in favour of the shared one, but this file needs nothing else.